Many response handlers across the app check for success by comparing the server's response code with a bare literal 0. The success value is therefore scattered and unnamed. It should be referred to in one shared place, so each check reads clearly and stays consistent if the value changes.

In this fragment, the onSuccess handler for the offer list parses an OfferModel and shows the content view. It treats the response as successful only when the model is non-null and getCode() equals a hard-coded 0. The same literal comparison appears in many other handlers: version checks, contact loaders, upload callbacks and presenters. Nothing ties them together. I want every one of them to compare against HttpClient.SUCCESS_CODE, so this file needs an import of app.executor.HttpClient. It already imports ApiClient and HttpCallback from the same package.

Whether SUCCESS_CODE already exists on HttpClient, and whether it equals 0, still needs a look. If it differs from 0, the behaviour of every call site changes. The null check on the model and the null check on getData() before reading the total stay as they are. Other codes, such as the 2000 re-login branches elsewhere, keep their literals. A test should show that a response with code 0 still fills in the total, and that any other code does not.